In the idle detail report, none of the five header columns (idle order, start time, end time, duration, location) has the third `ReportRow` option turned on. As a result, the table probably behaves differently from what is expected for this report. All five columns should have that option enabled so the idle detail table shows the wanted header behaviour.

`IdleDetailItem.getTitleItems` builds the header row from five `ReportRow` entries. Each entry takes a localized title, a width (80, 140, 140, 100 and 200), a boolean, and a `Gravity`. Today the boolean is `false` for every column. I can't tell from this class alone what the flag controls, so I still need to check `ReportRow` and the table code that consumes it before relying on a particular meaning. The fix itself is simply to set that boolean to `true` on all five columns.

I'm changing only the flag and leaving titles, widths and gravities as they are, so the layout stays the same. I'm editing it per column, not changing `ReportRow`'s default, because other reports that use the same type probably shouldn't be affected. A test should check that `getTitleItems` returns five rows, each with the flag set. It should also confirm that the widths and alignments are unchanged.